The Kotlin screens that build request URLs with ApiUrlBuilder.buildUrl no longer line up with how buildUrl takes its arguments. They hand it a whole array, and the call should instead be read as separate arguments. The build needs to compile again, and each request should keep the same URL parameters it sends today, such as the unblock request and the chat, feedback and matches lists.

Today this activity's unblock call hands buildUrl the request code 1262 plus an arrayOf("unblock_profile", MATRIID) as one value. Other callers do the same, some with string keys like "mychatslist" or "FeedBack". In ContactFilterNewViewModel the array is a local, urlData. buildUrl probably takes a vararg of strings now, or is a Java varargs method. If so, Kotlin will not accept an Array<String> in that position without the spread operator, and the call is a type mismatch.

The smallest fix is to put * in front of each array at the call site. I could inline the elements and drop arrayOf, but the spread form also covers the urlData variable and keeps every edit the same shape. Empty arrays, as in FeedBack and ChatBuddyListSLACPM, spread to zero arguments. That should match what an empty array gave before, though it still needs a check. Callers in other files not covered here still need a search. A test should check that the built URL map for unblock_profile and one no-argument key is unchanged.